The scan menu binding class does not build against the real data-binding and AppCompat libraries. It unboxes the nullable `enabled` flag and loads the two label icons through helpers with unclear names (`f0`, `i.a_2.h`). Its `onFieldChange` override also does not match the base class method, so `@Override` fails. Other bindings, such as the person-detail error binding, have the same unboxing problem. I want these bindings to compile and behave as data binding expects: a null `enabled` counts as false, and the icons are loaded and tinted correctly. This is needed so the scan menu and related screens can be built and run again.

When `enabled` is dirty, `executeBindings` turns the nullable `enabled` into `enabled1` with `ViewDataBinding.f0`. This happens once under the 0x6 mask and again under the 0x110 mask, because the scan areas read `enabled` too. The telva-via and QR-code labels have their start drawables set through `i.a_2.h(context, R.drawable...)`. Each drawable is then read back through `getCompoundDrawables()[0]` and tinted when it is non-null. Neither `f0` nor `i.a_2.h` is a name I can count on existing in the libraries. The intent is clear from how they are used: the first is a null-tolerant Boolean unbox, and the second is a context-aware drawable lookup.

The fix is to call the public helpers by their real names. I plan to use `ViewDataBinding.safeUnbox`, which probably returns false for a null Boolean, just as the surrounding `else` branch already assumes. For the icons I plan to use `AppCompatResources.getDrawable(context, id)`. I considered loading the drawables with `ContextCompat` or `getResources().getDrawable`. I prefer AppCompatResources because it is the usual choice for vector drawables across API levels. I keep the existing pattern of reinstalling the drawable and then tinting whatever `getCompoundDrawables()[0]` returns. The null check around `setTint` stays, since the lookup may still return null.

`onFieldChange` currently declares `(int localFieldId, int fieldId, Object object)`. The base `ViewDataBinding` probably declares `(int, Object, int)`, so the method overrides nothing and `@Override` breaks the build. I will reorder the parameters to `(int localFieldId, Object object, int fieldId)` and keep the body returning false. The person-detail error binding needs the same `f0` to `safeUnbox` swap at each unboxing of `loaded`, `loading` and `showItems`. Its marker-bit logic stays as it is. Other bindings probably need a look for the same names.

Tests should first confirm that the module compiles. Beyond that, binding the scan menu with `enabled` null should give `enabled1` false, and with `TRUE` should give true. After binding, each label's start compound drawable should be non-null and carry the label's text colour as its tint. For the error binding, a null LiveData value should make `loaded` and `loading` false.